Several screens each build their own anonymous object that wraps the Scaffold padding as ia6 before passing it to the screen body, while the discount form already has a private named wrapper. Screens should share one wrapper instead, so this glue lives in one place and stays consistent.

Right now CategoriesRoute builds an anonymous `object : ia6, PaddingValues by padding {}` inline and passes it to `content.invoke`. SuppliersScreen does the same thing, and ShiftDetailScreen passes the same kind of anonymous object to `.l`. The discount form file already defines `Padded`, which is exactly this delegation, but it is private. I'll make `Padded` internal and update its doc comment so it describes any Scaffold padding handed to these screen bodies as ia6. Then each call site becomes `Padded(padding)`. The `PaddingValues` import in each of these files is only there for the anonymous object, so it can go. I'm not adding a top-level helper function because the class already exists and does the job.

The runtime behaviour should not change, because both forms delegate every PaddingValues member to the same `padding`. I still need to check that nothing relies on the anonymous object's identity or class, though that seems unlikely. For a test, I'd check that a body given `Padded(padding)` reports the same padding values as the Scaffold for each layout direction.